The packet size check needs a middle strictness level between hard and soft. With "checks.modes.strictness" set to "AVERAGE", a packet over "checks.netty.max-size" should be dropped and logged while the player stays connected, and a packet over twice the limit should disconnect them. Soft mode's disconnect at three times the limit is also untested today and should be covered, so all three levels behave predictably.

The existing size test starts one instance in the default hard mode and one in soft mode, each with a max size of 1000. In soft mode it checks that a 1807-byte packet is received, logged as "sent a big packet" and leaves Alex's channel open. Nothing sends a packet large enough to reach soft mode's three-times kick, and nothing exercises an average level. The test name no longer fits, so I'll rename it to list the hard, average and soft thresholds.

I'll extend the same test instead of adding a new one, since the setup pattern is identical. The payload seems to add 7 bytes on top of the string (1500 characters gives 1507). So a 3000-character payload, at 3007 bytes, should close Alex's channel. For average mode I'll start a third instance with strictness "AVERAGE". A 1507-byte packet should be dropped, meaning nothing is received, and logged while the channel stays open. A 2007-byte packet should then close the channel. Both packets sit just past a threshold rather than exactly on it, so the exact boundary comparisons stay unpinned. The average behaviour itself probably needs a check in the handling code.